The property editor panel sets its display mode with a bare number, 0, so a reader cannot tell which view it selects without looking up the library. The constructor should name the flat-list view mode it relies on, so the intent is clear and survives library changes.

Today the PropertyEditorPanel constructor calls super() and then setMode(0), followed by hiding the toolbar and the description area. The 0 is a magic number: it depends on how the l2fprod property sheet numbers its modes, and nothing in this file says it means "show properties as a flat list" rather than grouped by category. The same cleanup is happening elsewhere in the codebase, where literal 2 and 5 become JOptionPane.WARNING_MESSAGE and ErrorManager.FORMAT_FAILURE. I'll follow that pattern rather than add a comment, because comments can drift while a named constant keeps the meaning checked by the compiler.

The fix is to use the library's own PropertySheet.VIEW_AS_FLAT_LIST, which means importing PropertySheet alongside the other l2fprod imports. This is supposed to behave exactly as before, and that rests on VIEW_AS_FLAT_LIST being 0. I should confirm that against the library version on the classpath. A test could build the panel and assert that getMode() equals PropertySheet.VIEW_AS_FLAT_LIST.